The launcher's notification toolbar service refers to its icons, layout, view ids and labels by bare integer numbers instead of by resource name. Those numbers are assigned by the build and change whenever resources are added or removed, so any resource change can leave the toolbar showing the wrong icon or label, or crash when the layout or a view is not found. I want every resource the toolbar uses referred to by name, so it keeps working as resources change. The wanted behaviour itself stays the same, including the on/off state icons for wifi, mobile data and the flashlight.

The service builds an ongoing notification with a custom RemoteViews toolbar. Right now it sets the small icon with a raw number, inflates the toolbar layout with another raw number, and in the slot-binding loop maps each index 0 to 4 to a triple of click, icon and label view ids, all literal integers. Each ToolbarItem gets its starting bitmap from res.getDrawable and its title from res.getString, again with literals. updateNotification then swaps the icon of every registered slot between on and off drawables for flashlight, mobile data and wifi, also by literal ids.

The trouble is that these integers are only the values the resource compiler happened to produce for one build. They carry no meaning in the source, nothing checks them at compile time, and any new string, drawable or view id can shift them. After such a shift the service would quietly point at the wrong image or text, or fail outright when RemoteViews cannot find the layout or a view id. The other classes being cleaned up at the same time, such as the hidden-apps and kid-zone choosers, the feedback email subject and the folder preview icons, have the same problem, so this is one part of a wider sweep.

I replace each literal with the matching R reference: R.drawable for the notify icon and the toolbar state and all-apps icons, R.layout.notification_toolbar for the RemoteViews, R.id.toolbar_slotN, its _icon and its _label for the five slots, and R.string for the labels. I considered putting the ids into a lookup array indexed by slot, but that changes the shape of the binding code; a straight one-for-one swap keeps the behaviour identical and easy to check. The clean item's bitmap lives in a different resource type than the other icons, so it becomes R.mipmap.ic_toolbar_clean, not a drawable; using the wrong type would fail to compile or load the wrong asset.

A few things need care. The comment in the binding code says the starting bitmaps for wifi, mobile data and flashlight are the same off-state drawables that updateNotification uses, so I have to give both places the very same names, ic_toolbar_wifi_off, ic_toolbar_data_off and ic_toolbar_flashlight_off; naming them now makes that link visible instead of hidden in matching numbers. The fifth slot's ids do not follow straight on from the fourth's in the old numbers, so I need to confirm against the layout that toolbar_slot5 and its icon and label really are the views that slot used, not assume a simple sequence. The cast of getDrawable to BitmapDrawable stays, so each of these resources still has to be a bitmap and not a vector or shape.

This file also needs the app's R class to be reachable; some of the other classes add an import of com.rallalia.launcher.marshmallow.R, and I still need to check whether this file already has it or shares that package. The resource names I use must exist in the res folders, under those exact names and types, or the build breaks, which is the point: a mismatch now shows up at compile time.

A test should pin down that the notification inflates the toolbar layout and that each of the five slots binds its click, icon and label views, that the wifi, mobile data and flashlight icons switch between their on and off drawables as state changes, and that the all-apps and clean items show the expected icon and label.